Screens and view holders create their data-binding objects through unclear helpers such as E0.e_2.O and E0.b_2.a, c and d. The calls are hard to read and to trace. Binding creation should go through one clearly named inflation helper so it is easy to follow and maintain.

Right now WatermarkTextFragment inflates its AbstractRadioOptionBinding by calling E0.e_2.O with the layout inflater, layout id 2131558718, the view group and a null last argument. It then casts the result and null-checks it with the "inflate(...)" message. Other classes do the same through E0.b_2.a for binding an existing view, E0.b_2.c for inflating, and E0.b_2.d for setting an activity's content view. None of these names say what they do, and the logic is split across two opaque holders. I want every call site to go through one readable entry point, databinding.LayoutBindingInflater, with inflate, bind and setContentView. This fragment's call becomes LayoutBindingInflater.inflate with the same four arguments, so behaviour should not change.

I am keeping the arguments identical rather than changing how the layout is attached, so the view group and null last argument and the null-check stay as they are. The leftover local E0.b_2.a mapper read still sits here. I am leaving it alone for now, though it probably should be reviewed later. The other fragments, activities and view holders need the same swap. A test should check that the inflated binding's root is non-null and is the expected binding type for layout 2131558718.